The ad fallback code in the details screen has small oddities that make it hard to read and maintain. The banner error handler checks its own placement by comparing against an empty string joined to the banner key, not the key itself. One interstitial failure handler calls its superclass callback twice in a row. Several locals holding the house-ad database adapter have capitalised names, and one is named exactly like its class. This should be tidied to match the same cleanup in the other screens, with no change in which fallback appears or when navigation continues.

In this activity the Facebook banner's onError handler decides whether to fall back to an AdMob banner by testing ad.getPlacementId().equals("" + CommonUtilities.BG_BANNER_KEY). The interstitial and native failure paths each build an OurAppDatabaseAdapter, call getRecordFoundOrNot(), and branch on a non-zero value to show the house ad or carry on. The AdMob interstitial's onAdFailedToLoad also calls super.onAdFailedToLoad(errorCode) twice back to back. None of these is obviously misbehaving. They are noise that hides what the code is doing, and one local, OurAppDatabaseAdapter, shadows its own type name. That compiles, but it reads as a static call on the class.

The "" + prefix is there to make sure both sides are strings. If BG_BANNER_KEY is already a String, and it probably is since it is compared against a placement id, the concatenation yields the same text for any non-null value. Comparing against the key directly says what is meant. The one place the two forms differ is a null key. The concatenation turns it into the four-character text "null", while equals(null) is simply false. A placement id is never going to be that literal text, so dropping the prefix does not change which ads fall back. Before I rely on that, I still need to check the declared type of BG_BANNER_KEY. If it were not a String, equals would quietly return false and the AdMob fallback would stop firing. The other screens in the same cleanup compare the same way, so that check covers all of them at once.

For the duplicated super call, I keep one call and drop the other. The superclass implementation probably does nothing meaningful, so calling it once is what was intended, and the flow after it stays as it is: dialog when records exist, immediate navigation otherwise. For the adapter locals I use one lowerCamelCase name, ourAppDatabaseAdapter, in the banner fallback, the AdMob interstitial fallback, StartApp's adNotDisplayed, and the native-ad failure path. I could just rename each to something short like mObj, but matching the type name in camel case keeps the four sites consistent with each other and with the sibling activities. I leave the comments describing the record-count branches as they are, because the logic they describe does not change.

Nothing else in this file should need to move. The AdMob view setup, the dialog listeners that call dismiss before continuing, and the containers each branch inflates into all stay the same. The related screens get the same treatment separately, so I will not touch shared helpers such as CommonUtilities here.

A test should pin down the behaviour that has to survive. A Facebook banner error whose placement id equals BG_BANNER_KEY still produces the AdMob fallback, and one with a different id does not. On interstitial failure, a non-zero record count shows the house dialog and a zero count navigates straight on, exactly once in each case. The native failure path should still put the house design in MainContainer when records exist.